The camera permission request for the barcode scanner uses a bare literal `1` as its request code. The same number appears in both the search screen fragment and the search activity, and the result handlers compare against it too. A reader has to follow a comment to see what `1` means, and a copy can drift or collide with another request. The code should be named once in the shared utils and used everywhere.

Right now `SearchFragment` calls `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` with request code `1`. Its `onRequestPermissionsResult` opens the barcode scanner when `requestCode == 1`, the result is non-empty and the first grant is `PERMISSION_GRANTED`. `SearchActivity` repeats the same pattern with its own literal `1`. Only an inline comment in the fragment explains what the number means. Each sender and its handler have to agree on the value by coincidence, so if one side gets edited the scanner silently stops opening after the grant.

I'll add a named constant, `PERMISSION_REQUEST_CODE_CAMERA`, to the utils package next to `Permission`, and import it in both classes. Both the request and the check will use it. I'm deliberately keeping the numeric value and the grant condition the same, so nothing changes at runtime. Other places that ask for the camera permission with a literal probably need a look too.

A test should pin down two things:
- A granted result carrying this constant opens the scanner.
- A denied result, or any other code, does not open it.